If the "prepare import document clip from timeline" dialog gets its result while the fragment is paused, for example because the user briefly switched away, the result is silently dropped. The dialog then stays open forever, since the user cannot dismiss it. The result should instead be held and delivered once the fragment is resumed, so the dialog always closes and reports its outcome.

Right now the result observer posts work to the UI thread. Inside that work, `if (!isResumed) return@postOnUi` throws the result away when the fragment is not resumed. The dialog is made non-dismissable in `onCreate` and is meant to close only on a result or an exception, so a result that arrives while paused leaves the user stuck. LiveData will not fire the observer again for the same value, which means nothing retries the delivery. Removing the resumed check is not an option, because dismissing and talking to the parent fragment or activity while paused is the very thing the check guards against. So I will defer instead of drop.

I will wrap the posted body in a local `deliver()` function. When the fragment is not resumed, `deliver()` stores a reference to itself in a `pendingDelivery` field and returns. `onResume` clears the field before invoking it, and the invocation posts again and rechecks `isResumed`. If the fragment is paused again in between, the delivery is simply stashed once more. The `cancelToken.isCanceled` check still runs at the actual delivery time, so a cancel that happens while paused is respected. If a newer result arrives, it overwrites the stash, and that looks acceptable. A test should pause the fragment, emit a result, resume it, and assert that the dialog dismisses and the listener gets the clips exactly once. A second test should do the same with the token canceled while paused and assert that nothing is delivered.